The permission-check coroutines for the device data plugin are hard to read because the names don't match what the code does. Flutter's result type, the Health Connect client and the read-records request are imported under unrelated aliases. A Result parameter is called `scope`, and the paging helper is named as if it walked permission grants when it reads record pages. The file header also describes outputs and a completion call that don't exist. I want the names and the header to match the real types and behavior, so reviewers stop misreading the permission flow. Runtime behavior must not change.

Right now the class imports `MethodChannel.Result` as `ResultCallback`, `HealthConnectClient` as `PermissionFlow` and `ReadRecordsRequest` as `PagedRequest`. The private helper `pagedPermissions` takes a `PagedRequest<Record>` and a `PermissionFlow` named `flow`, and calls `flow.readRecords`. It emits `current.records` for the first page and for every follow-up page. Each follow-up is a new request that copies the fields and swaps in the previous page's token. The last page has a null token, and it is still emitted before the loop stops. `requestPermissions` takes its Flutter result as `scope`. The header comment says the helper emits "flowControl" and that the request ends in "completeHealthRequest". Neither is true: the helper emits records, and the code calls `completeHealthPermission`.

This is purely a naming problem. Each alias names a concept the type doesn't represent. A `HealthConnectClient` is not a flow, and a `MethodChannel.Result` is not a coroutine scope. That matters most in `requestPermissions`. There the check `pendingRequest?.second !== scope` reads like a comparison against a coroutine scope, when it really asks whether the pending request still belongs to this exact Flutter result.

I could keep the aliases and rename only the parameters. But the aliases are themselves the misleading part, and none of them resolves a name clash in this file. So I'll import `MethodChannel` and `HealthConnectClient` directly and use `ReadRecordsRequest` by its own name. The helper becomes `readRecordPages` with a `client` parameter. `scope` becomes `result`, in both the identity check and the later check that decides whether to complete with "unavailable". `collectStatuses` keeps its `callback` parameter name and only spells out its type. The header comment gets corrected to say record pages, `completeHealthPermission` and `MethodChannel.Result`, and the inline comment about the identity check should say "result".

The comparisons must stay identity comparisons (`!==` and `===`), and only the operand name changes. The pagination loop keeps the same condition and the same copied fields. Because the helper is private, any call to it inside this class needs the new name. Renaming `scope` to `result` changes the Kotlin parameter name of a public extension. Any caller that passes it by name would break, so I still need to check the call sites in the plugin. Positional callers are unaffected. The `DeviceDataPlugin` import and the activity import stay as they are.

Since behavior shouldn't move, tests should lock in what exists. For the helper, a fake client should return several pages ending in a null token. The test should assert that every page's records are emitted in order, including the last one, and that each follow-up request carries the previous page's token and otherwise the same fields. For `requestPermissions`, one test should replace the pending request with a different result object and expect completion as "cancelled". Another should cover an exception after the pending request is set and expect "unavailable" only when the pending request still holds the same result.